The image cache needs to keep raw image bytes in the app's internal file store. Today the store only deals in UTF-8 text: files are read back as strings and written from strings, and cached files can't be removed through it. Binary data does not survive a trip through text decoding, so cached images can't be reliably read back. Binary files should be readable, writable and deletable as-is, without breaking existing text callers.

Right now `readFile` reads a file into a buffer, looping until either the buffer is full or `read` stops returning data, then turns the first `off` bytes into a String with UTF-8. That is fine for config text, but image bytes are not valid UTF-8, so decoding probably replaces byte sequences and the original data is lost. The image loader wants a `byte[]` to pass straight to `BitmapFactory.decodeByteArray`. I'll move the reading into a method that returns bytes, trimmed to `off` with `Arrays.copyOf` in case the read comes up short, and have `readFile` decode that result. Both keep returning null for a missing file or an `IOException`. I could Base64-encode images into strings instead, but that wastes space and CPU for no reason.

On the write side, the String `writeFile` should become a thin wrapper that encodes to UTF-8 and calls a `byte[]` overload. I'll also add a delete that returns the result of `File.delete()` so the loader can purge cached files. The loader has to switch to the byte read. Tests should cover a round trip of bytes that are invalid as UTF-8, null for a missing file, text reads that behave as before, and delete returning false when the file does not exist.